Several things go wrong in the main screen today. GPS updates keep running after the activity is destroyed, and every new start adds another listener. The PIS, route and sound lists shown on screen are changed from background threads, and so is the upload progress dialog. Files picked through the document picker are uploaded under VOC with the URI's last segment as their name, which is often an id such as "audio:1234" rather than the real file name. GPS should stop when the screen goes away, on-screen lists and dialogs should change only on the UI thread, and uploads should keep the file's real name.

The screen creates a Location in onCreate, and that object calls requestLocationUpdates on the GPS provider. Nothing ever removes that listener. Rotating the device or leaving the screen and coming back builds a fresh Location while the old one keeps receiving fixes. Location will get a stopUpdates method that calls removeUpdates on its listener. I will call it from a new onDestroy, guarded against a null location. onDestroy is the right place rather than onPause: the broadcast receiver already comes and goes with pause and resume, but the Location object lives as long as the activity, and the next onCreate replaces it.

The download job runs on a worker thread. In its finally block it calls FileOps.readPISData and readRouteData, which clear and refill pisData and routeLists. Those lists back adapters on screen, so a layout pass can see a half-filled list. The reads stay in finally, so the lists are reloaded whether or not the download worked, but they move into the runOnUiThread runnable just before notifyChanges. These are small local files, so reading them on the UI thread is acceptable.

The sound-list job has the same problem, and one more. It clears mp3List and fills it from ftp.listFile inside the try, then logs through mp3ListAdapter.getCount and mp3List.get. Instead I will keep the FTPFile array in a local variable and log from that. The shown list is then cleared and filled inside the UI runnable, and only when the array is non-null. This changes behaviour on failure: if listing throws, the old list stays instead of ending up cleared but never refilled. The edge case is a successful listing followed by a failing disconnect. The list then updates even though the toast says "gagal", which seems better than throwing the data away.

In the upload loop, progressDialog.setMessage and setProgress are called straight from the worker thread. I will copy fileProgress into a final local and post both calls to the UI thread. fileCount is used inside that runnable too, so it has to be final or effectively final. I still need to check how it is declared.

For the remote name, new File(uri.getPath()).getName() works for file URIs. For a document provider's content URI, though, the path ends in an id. I could try to parse the id, but the documented way is to query the ContentResolver for OpenableColumns.DISPLAY_NAME. I will query it and take column 0 when moveToFirst succeeds. Otherwise, or when the cursor is null, I fall back to the old last-segment name. For file URIs, the query probably finds no provider and returns null, which keeps the old behaviour. The query sits inside the existing try, so if it fails the exception is caught and that one file is skipped, just like a failed upload. I close the cursor after reading.

Tests should cover each part. In the GPS test, I build the activity with a controller, destroy it, and assert that the LocationManager has no update listeners left. In the upload test, one picked item is a content URI from a small test provider that returns a display name and opens the file. The test then checks that the remote VOC file carries the real name, not the id. The existing download and listing tests should still pass, with the lists filled only after the UI runnables run.